In the margin-trading collateral screen, the method named `setAccountName` doesn't set any account name. It sends a collateral (assurance) info query for a stock code. The misleading name confuses anyone reading or calling it. It should be renamed to say what it actually does, with behaviour unchanged.

Today `setAccountName(String stockCode)` in DanBWDActivity builds a `MarginSecuAssureInfoQuery`, sets the stock code and the activity's `exchangeType` on it, and goes on to use that query. Its own doc comment says it checks whether the named stock is collateral, so the name is simply wrong. It is called from two places. One is the packet-handling path, after `StockholderQuery` is sent, when mode is 0 or 4 and not in submit mode. The other is `NetworkResponseTask`, in submit mode, with the text from `stockCodeView`. Both are just triggers for a collateral lookup. That is why a rename reads better than a setter-style name or splitting the method.

I'll rename it to `queryCollateralInfo` and update both call sites in the same change so nothing is left calling the old name. The body and the conditions around each call stay as they are, so this is purely a rename. There is no new logic to test. The check is that the project compiles and that the collateral query still fires in both the mode 0/4 path and the submit-mode path.